The consent code and the Samsung account utilities each keep their own lazily created Volley request queue. Every queue built with Volley.newRequestQueue starts its own cache and network dispatcher threads, so in the same process we run two sets of worker threads and two caches for one kind of traffic. There should be a single shared queue for Samsung account related requests. The consent request should keep working as it does now, and the queue should still not hold a reference to the Activity.

SamsungAccountConsent has a private static sRequestQueue and a synchronized getRequestQueue that builds it from context.getApplicationContext() on first use. SamsungAccountUtils already has the same pattern with its own sRequestQueue and an identical synchronized getRequestQueue, but that method is private. So the duplication exists only because the consent class cannot reach the utils queue. The fix is to make SamsungAccountUtils.getRequestQueue public and have the consent class add its JsonArrayRequest to that queue. That lets me drop the static field and the helper from SamsungAccountConsent, along with the now unused RequestQueue and Volley imports. I keep the queue in SamsungAccountUtils rather than the other way round because that class already owns the account plumbing, and its getter has exactly the same semantics: lazy creation, synchronized, application context.

The Activity cast elsewhere in the consent class is unaffected, because the queue only ever sees the application context. Whichever class calls the getter first creates the queue, and that order doesn't matter. Other code that might have relied on the consent class's private queue probably doesn't exist, since the queue was private. A test should check that two calls from both classes return the same RequestQueue instance, and that the consent request is still dispatched and its response handler still runs.